In the last-searches list, the activity-area row lists every key stored in a saved search's activity_area map, whatever its value. Areas that were present but not selected (value other than 1) still appear as if chosen. The row also shows whenever the map is non-empty, even when nothing in it was selected. Activity areas should follow the same rule as contract type: list only entries with value 1, and show the row only when at least one area is actually selected.

Today showActivityArea walks the activity_area map from LastSearchData. For each entry it reads the key as an index into mNomenclature.getActivity_area() and adds the description. Keys that are not numeric or out of range are skipped silently. The entry's value is read into `value` but never used. Once the map is non-null and non-empty and the nomenclature is loaded, the method returns true unconditionally. So a saved search like {"3": 0} shows area 3 as chosen, and a map where every value is 0 still shows the row with that text.

The task says contract type lists only entries whose value is 1, so I'll match that. I wrap the lookup in `if (value == 1)` and track a `hasSelection` flag that starts false. I return that flag instead of true or false. The flag is set when a value is 1, even if that key then fails to resolve. This keeps the old wording that the row's visibility does not depend on how many keys resolved to a description. The text is still set on activityAreasTv either way, so a hidden row just holds an empty string. When the map is null or empty, or the nomenclature is missing, hasSelection stays false, as the old false return did.

`value` is an unboxed Integer, so a null value in the map would throw here. That was equally true before, since `value` was already read. A test should cover these cases: {"3": 1} shows the description and returns true; {"3": 0} returns false; {"3": 1, "x": 1} lists one description and returns true.